The GPU rendering code carries several pass-through names that do nothing but forward to another method. On FramebufferCache these are getSharedCache, fetchFramebuffer and clear; on GpuFilter they are init, initLutTexture, attachTo and detachFrom. GpuFilter.init is especially misleading. It sits next to filter init calls that set up shaders, yet it only uploads a bitmap. The aliases should go, and every caller, including the video export path, should use the real methods directly, with export behaviour unchanged.

In the export manager, the image filters (logoFilter, infoFilter and the picture source from pictureEffect.getPicture()) are set up with init(). On GpuFilter, init() only calls updateTexture(), which returns early when there is no bitmap and otherwise uploads the bitmap into a frozen framebuffer. Filters like screenFilter, imageFilter and zoomAnimFilter also call init(), but probably that is the real filter initialisation, so the shared name hides the difference. The cache is emptied through FramebufferCache.clear(), which just calls releaseAll(). The same forwarding pattern covers fetchFramebuffer over obtainWithDefaults and getSharedCache over getInstance.

Once the forwarders are gone, each call site uses its target directly. The logo and info filters and both picture-effect setup paths call updateTexture(), and the cache reset calls releaseAll(). I pick releaseAll() over the remaining clearAll(), because clearAll() also drops the kept counts. That would change behaviour, and the aim is identical semantics. The picture-effect wiring keeps its order. The picture source links to slot 1 and has its texture uploaded, then the overlay filter is initialised, then dstTarget links to slot 0, and processImage runs last.

The other callers must move at the same time: TimelineEditor, ProcessCallbackProxy, CachedFramebuffer, and every filter method that fetched framebuffers. Otherwise the build breaks. The output directory is now created with AnalyticsHelper.createDir instead of makeDirs. I still need to check that createDir creates the same path, including any missing parent directories. A test should confirm that an export with a logo, info text and a picture overlay still renders them, and that the cache is emptied on finish, failure and cancel before the callback runs.